The icon-and-text item binding maps its two child views using hard-coded numeric resource IDs. Any change to the app's resource table leaves these mappings stale or pointing at the wrong views. The binding should keep finding the search icon and the name label across rebuilds.

Right now the static block in ItemIconTextBinding fills VIEW_ID_SPARSE_ARRAY with two literal integers, 2131363258 and 2131364220, mapped to indices 1 and 2. Those values only match the generated IDs of one particular build. Once resources are added, removed or reordered, aapt can assign new numbers, and the binding would then resolve nothing or the wrong views. The fix is to refer to the symbolic constants R.id.imgSearch and R.id.tvName, which means importing shaker.bar.com.R. I'll keep the index mapping exactly as it is, icon at 1 and name at 2, so the fields that read those slots don't change.

Other bindings probably hard-code IDs the same way and deserve a look, but this change covers only this file. I still need to confirm that the layout actually declares both IDs. A test should inflate the item layout and check that the image and text fields are non-null and are the expected views.